Copying a file to a bare relative name such as "out.txt" fails with a NullPointerException, because such a file has no parent directory. A failed copy can also leave the source file open. Copying to any valid destination should work, and a failed copy should release the source file.

Both copy paths in IO check whether the destination exists. If it does not, they call destFile.getParentFile() and hand parentDir.getAbsolutePath() to FileUtils.getDir. For a destination given as a bare relative name, getParentFile() returns null, so the method throws a NullPointerException instead of copying into the working directory. I plan to skip the directory check when parentDir is null, in both places, and let the copy go ahead. I am not resolving the path to an absolute one first, because a null parent means the current directory, which already exists.

In the file-to-file copy, the FileInputStream is opened inline and passed straight to copy. If building the FileOutputStream throws, for example because the destination cannot be written, nothing ever closes the input stream. I will keep the input stream in a local variable and close it in the catch block, ignoring any error from the close. I still need to check whether copy closes both streams on success. Tests should cover copying to a parentless relative name and a destination that cannot be written.